Empty-vehicle ship orders are recorded with the loading street address as their start point, not the departure port, so the order details page shows the wrong place. The start and end addresses should be the ports the customer picked, for example 上海港 to 广州港.

Today the ship order details test expects the page to contain "装货地址1号". That means the address that reaches the details screen comes from the loading-address field. For a sea leg, the meaningful start and end points are the chosen ports. The cause is probably in how the steamship complete-order step fills startAddress and endAddress when it submits. The details screen itself probably needs no change, because it just shows what the order stored.

I would rather fix the stored order than have the details activity pick a different field. The steamship complete-order test will pin startAddress to "上海港" and endAddress to "广州港" on the stored order. The details test then checks that "上海港" appears among the shown texts, next to the order code, contact, TEU count, prices, and ship and voyage numbers. Whether the loading address still needs to be stored in another field is something I still need to check.